The playlist manager reports playlist state wrongly in three ways. A failed playlist file load leaves the status at its previous value, so callers never learn that loading failed. A cancelled expansion still goes on to the rest of the expansion handling. After a successful expansion, the audio service is handed the old, unexpanded playlist. Clients should see the load error, cancellation should end the work, and the audio service should get the expanded playlist.

When loading, the code calls playlistFile.load and then returns the playlist if the load was cancelled or failed. It never sets an error status, so a caller waiting on the status probably keeps seeing a loading state. I'll set PlaylistStatus.ERROR_LOADING whenever isFailed() is true, just before that early return. A cancelled load isn't an error, so it stays silent. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution then falls into the later cancel and success checks, which risks a second status change or broadcast. An immediate return ends that branch cleanly.

In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist, while the broadcast and the new current playlist use the expanded one. I'll pass the expanded `playlist` instead. The comment that describes the old mismatch then has to go. Other manager variants appear to share all three flaws and need the same fixes. Tests should pin down three things: a failed load yields ERROR_LOADING, a cancel leaves the status at CANCELLED_EXPANDING with a single error broadcast, and the service receives the expanded object.